Error codes passed to MinetraException are bare integers such as 2 and 9112 scattered across the DOM and namebase code. Readers can't tell what a code means without looking it up, and a mistyped number goes unnoticed. Throw sites should state the meaning of the code they raise while keeping the same numeric values.

In DomNamespaceNode, every place that cannot legitimately be reached throws MinetraException(2). That covers registerAsExternal, unregisterAsExternal, serializeFields, deserializeFields and addAllReferences, some with a message. The same literal 2 appears throughout the project, for example in the DOM writer, validator, attribute wrapper, CDATA classes and namebase. The namebase also throws 9112 for a readonly segment. The numbers carry meaning only by convention. I'll refer to named constants on MinetraException instead: INTERNAL_ERROR for 2 and SEGMENT_READONLY for 9112. A single central definition beats local per-class constants because every throw site shares the same code space.

The constants must keep exactly the old values. Callers or tests probably compare getErrorCode-style results against the raw numbers, and those comparisons have to keep passing. All the constructor overloads in use should stay as they are: code only, code plus message, code plus cause, and code plus cause plus message. A test should assert that each constant equals its old literal, and that DomNamespaceNode.serializeFields still throws with code 2 and the message "Namespace node cannot be serialized".